The boot service that reschedules workout reminders builds its foreground notification with single-letter builder calls that don't match the public NotificationCompat API, and it reads the reminder's on/off flag under an unclear name. It should use the real builder methods and the clearer flag name so it compiles and reads plainly.

Right now BootService.scheduleAlarms skips every reminder whose `enable` field isn't exactly 1, and the foreground notification is assembled through overloads named a, b and c. Those names are unclear and aren't the methods NotificationCompat.Builder exposes, so the code can't be trusted to build or to be read. Going by argument types and order, I map them to setOngoing(true), setSmallIcon, setContentTitle (the CharSequence cast was only there to choose between overloads), setPriority(1), setCategory("service"), setContentIntent, setDefaults(1), setAutoCancel(true) and build(). The values and order stay the same. Only the method names change.

The flag becomes `enabled`. The Reminder model probably needs the same rename, and every reader of that field needs a look. The check stays at equality with 1, so 0 and any other value are still skipped. The same builder cleanup applies in ReminderChangeService and AlarmManagerBroadcastReceiver. A test should confirm that only reminders with enabled == 1 get alarms, and that the started notification carries the ongoing flag, the title and the content intent.